The trailer screen loses its swing-in animation: the list is built with the animated wrapper but shows the plain adapter instead. Also, when the trailer request fails with a connection error, the spinner keeps turning next to the error toast. The list should animate, and a failed load should hide the spinner.

In TrailerFragment, the success branch builds animationAdapter around adapter, attaches it to the list view and sets a 300 ms initial delay on its view animator. Then it calls listView.setAdapter(adapter). So all that animation setup is thrown away and the rows show without animation. The fix is to pass animationAdapter to setAdapter. That matches CastFragment, which already sets the animated wrapper. Because the wrapper delegates to adapter, the click listener's position handling should stay the same, though I'll check that it doesn't cast the list's adapter to the inner type.

In the connection-error branch, only a Toast with R.string.connection is shown. progressBar is never hidden, so the spinner keeps turning forever. I'll set it to INVISIBLE before the toast, which is how the other fragments hide their spinner.

A test should check two things. On success, the list's adapter is the animated wrapper. On a failed request, the connection toast appears and the progress bar is not visible.